The destination-picking screen (the one titled "انتخاب محل تحویل") calls EventBus, Iconics and ToastGen through short, unclear method names that the libraries we build against probably do not provide. So the screen likely does not compile, and the project cannot be built. The calls should use the libraries' real, readable API, with the same behaviour as intended: register and unregister for events, consume sticky location events, hand the chosen place back as a sticky event, colour and size the green indicator, and show errors. The loading state also needs to be usable from outside the activity.

This activity lets the user pan a map to a delivery point. It registers with EventBus in onStart and unregisters in onStop when still registered. It consumes sticky latLngModel, inputModelG<locationModel> and locationModel events to move the camera. On submit it either returns the already-selected place or asks miritroService for the address at the camera target. Most library calls go through single-letter names such as a, b, c, f and g on EventBus, a and m on IconicsDrawable, and a on ToastGen. What those letters mean can only be worked out from where they are used. They probably do not exist on the real library classes, so the file is likely the blocker for the build. The same kind of cleanup is happening elsewhere: MainActivity's MaterialDialog builder and the favourite and recent-search adapters are moving to names like getDefault().post, Hawk.get, color and sizeDp.

I map each call by its role. In onStart, a(this) is registration, so it becomes register. In onStop, b(this) guards c(this), which is isRegistered followed by unregister. The same c in the submit paths is therefore unregister too. In each sticky subscriber, g(event) runs first and the event is then consumed, which fits removeStickyEvent. The event that carries the result back, f(selectedLocation) and f(new locationModel(...)), is sent right before finish() to a screen that is not yet listening, so it has to be postSticky, not a plain post. On IconicsDrawable, a takes a colour and m takes 18, so they become color and sizeDp. The ToastGen call sits in onFailure with error.getMessage(), so showError is the right method. The adapters use show for a failure message too, but I don't use it here.

I don't want to change any behaviour while renaming. The submit shortcut still only fires when selectedLocation exists and map.distance to the camera target is strictly under 100. The service call, the map lock release and setLoading(false) in both callbacks stay as they are. The address result is still paired with a fresh read of the camera target when the reply arrives. I'm not touching that ordering, even though the camera could in theory have moved.

I also need to make setLoading public. Loading state is probably driven from outside the activity somewhere. I'll check the callers, since nothing in this file needs the wider visibility.

One edge case is unregistering twice. Both submit paths call unregister and then finish(), and onStop runs afterwards. The isRegistered guard in onStop keeps that second call from logging an unregistered-subscriber warning, so the guard should stay. Another is sticky removal: removeStickyEvent must get the same instance that was delivered, which it does, so a later re-register won't replay an old camera move. Other screens that post these sticky events, or subscribe to the result, probably need the same renaming. That needs a look across the project before it will build.

For verification, the first check is that the project compiles against the real EventBus, Iconics and ToastGen APIs. After that, a test should confirm three things. A sticky locationModel posted before this screen starts moves the camera once and is then gone from the sticky store. A submit with a nearby selectedLocation posts it sticky and finishes without calling the service. A failed address lookup unlocks the map, clears loading and shows the error toast, with the activity still registered.